The A/B test settings screen's binding exposes its views under generic names: titleView, searchInput, rootLayout, recyclerView, switchView and fourthText. From those names alone you cannot tell which view is the test toggle label, the A/B code input, the manual-input container, the group list, the manual-mode switch or the info text. Code that drives this screen is therefore hard to read and easy to wire to the wrong view. The fields should carry names that describe each view's role on the screen, in line with the other bindings being cleaned up the same way.

Right now ActivityAbtestSettingBinding holds its views as public final fields with placeholder-style names. The protected constructor takes them positionally and assigns each one to its field. Several of them share a type: the six TextViews and the two RelativeLayouts (rootLayout and headerLayout). A caller has to know the layout by heart to know that switchView is the manual-mode toggle or that fourthText carries the A/B info. That naming is the whole problem. Behaviour is not wrong, but the fields do not say what they are.

I'll rename the six unclear fields to descriptive names: tvToggleTest, etAbCode, llManualInput, rvAbGroups, swManualMode and tvAbInfo. Those names probably correspond to the view ids in the layout. I considered keeping the old fields and adding better-named aliases, but that leaves two names for every view, and nothing would stop new code from using the vague ones. A straight rename gives one name per view. The other fields, such as confirmButton, headerLayout, firstText and fifthText, keep their names for now.

The constructor is the delicate part. The doc comment already warns that reordering same-typed parameters would silently swap views. So I rename parameters in place and keep their order and types exactly as they are. The concrete subclass AbtestSettingBinding passes bindings[] entries positionally, so it keeps compiling. It also has its own private field for the root RelativeLayout at bindings[0], whose tag it clears before setRootTag tags the root. That field should take the matching name, llManualInput, so it stays consistent with the base field. Whether bindings[0] really is the manual-input container deserves a look against the layout, since the old name called it the root. Beyond that, every activity or fragment that reads the old field names has to be updated, and those references still need to be found across the project. The sibling bindings (DialogAbtestChooseTestBinding, SettingBinding, ActivityAiEditorBinding) get the same treatment at the same time.

A test should inflate the screen and check that each renamed field holds the expected widget. swManualMode should be the SwitchCompat, etAbCode the EditText, rvAbGroups the RecyclerView, and tvToggleTest and tvAbInfo should be distinct TextViews at their intended positions. That confirms the rename did not shift any positional mapping.